The layout group that every math box keeps has two fields with misleading names. The field named "indent" actually holds the content width. The field named "width" actually holds the content height. Layout code such as fractions, radicals, padded content, operators and vertical centering reads and writes these fields, so nearly every call looks like it mixes up width and height. The docs have to keep explaining that a height is stored "through setWidth". I want names that match what each value means, with layout results unchanged, so this code can be read and maintained safely.

Right now BoxGroup has two fields, indent and width, each with a getter and setter. MathBox.computeWidth stores the rightmost extent plus rightMargin through setIndent. computeHeight stores the lowest extent plus bottomMargin through setWidth. getWidth then adds getIndent to the left and right widths, and getHeight adds getWidth to ascent and descent. The code works, but the names are wrong. centerVertically, centerChildren, the operator-glyph block, FractionBox, PaddedLayout and RadicalLayout all use the width field when they mean height. RadicalLayout even puts the height into a local variable called width.

The fix is to rename these members to contentWidth and contentHeight and rename their accessors to match. I could instead fix only the comments. But that leaves getWidth on BoxGroup returning a height while MathBox.getWidth returns a real width, and that trap stays in place. A rename keeps behaviour the same and removes the confusion. I'll update every caller I know of: MathBox, FractionBox, BoxGroup.centerChildren, PaddedLayout and RadicalLayout. I also need to search for any other users of the old accessors and update those. The docs need care too, such as "stored as the indent" and the FractionBox example where width 40 gives a content width of 44.

This must be a pure rename, so no value should move. A test should lay out a fraction, a radical, a padded element and a stretched operator, and check that getWidth, getHeight and the bottom positions match the current output. It should also check that a box with a child at x=4 of width 10, a decoration ending at 12 and rightMargin 1 still gives content width 15.